On the home screen, the countdown switcher's "距离…还有" distance label comes out too small. The notices ticker's text size is also hardcoded and does not come from its own size setting. Both rotating banners should show readable text at a consistent, intended size.

In CountDownSwitcher, mSize is declared as 10. The method that fills the next view sets the distance label's text through tv_index_distance_text, but it never applies a size to it. So the label falls back to whatever the layout gives it, and mSize has no effect there. The fix is to raise mSize to 15 and call setTextSize(mSize) on that TextView each time the next view is filled. Views are reused through getNextView, so setting the size on every update keeps both views the same.

NoticesSwitcher has the same kind of problem. It passes a literal 14 to setText and then calls setTextSize(mSize) with mSize set to 10, so the two values disagree. I'm setting its mSize to 14 and passing mSize to setText, so one field decides the size. A test should check that the distance label and the notice text end up at the configured sizes after a switch.